The adapters that bind list items use throwaway local names such as `s`, `first` and `second`, which say nothing about what they hold. That makes the binding code hard to read and review. The names should describe their contents, and rendering must stay exactly the same.

In `bindCoupon`, a StringBuilder named `s` builds the coupon's validity text. It appends an empty string, the formatted begin time, a dash and the formatted end time, then passes the result to `R.id.coupons_date`. The name `s` hides that it is a date range, so I'll rename it `period`. The leading empty append does nothing, but removing it is a separate cleanup, so I'll leave it and keep this a pure rename. I'm doing the same kind of rename in the cost-detail adapter, where `first` and `second` become `typeText` and `statusSuffix`, so the adapters read consistently.

Since only a local variable changes, there is no behavior change. The `setText` calls still receive the same values. Nothing outside the method refers to the name, so no other code needs updating. A test asserting that `coupons_date` shows "begin-end" for given timestamps would be enough, and it should pass both before and after the rename.